Tapping the notification settings entry in the navigation menu crashes the app on devices that do not have the system app-notification settings screen. The tap should simply do nothing on those devices rather than crashing, so users are not thrown out of the app.

In the navigation menu click handling, the notification settings case builds an explicit intent. It targets the "com.android.settings" package and the AppNotificationSettingsActivity class inside Settings. It adds the "app_package" and "app_uid" extras and passes the intent straight to startActivity. That component name is hard-coded, and some manufacturers' Settings apps do not ship it. On those devices startActivity throws ActivityNotFoundException, and since nothing catches it, the fragment crashes. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries to give a reliable answer. Catching ActivityNotFoundException around startActivity is simpler and covers every case.

The catch does nothing on purpose, with a comment saying the screen isn't present on every device. The intent itself stays as it is, and I'm not adding a fallback screen for now. The KEY_LOGOUT case and the other cases are not touched. The new import goes in at the top. To test it, launch against a device or emulator whose Settings lacks that activity. The app should stay running, and on a device that has the activity the screen should still open.